The priority choice node records committed tuples in the wrong per-input state slot: the commit callback is tagged with the loop variable rather than the input the correction belongs to. Deletions also lock a different object from the commit path. Local state should stay correct and consistent.

When a correction is chosen and added to the result, I register an onCommit callback carrying a Pair of an input index and the correction's objects. The callback then updates state under synchronized(PriorityChoiceNode.this.state). The index passed is currently `i`, but the correction comes from `prio_correction`, whose `first` holds the input it came from. Those two can differ, so the committed tuple ends up recorded under the wrong input's slot. A later deletion on the real input then fails the `state[i].contains(...)` check and gets dropped. I'll pass `prio_correction.first` instead.

The deletion branch synchronizes on `this`, but the commit callback locks `state`. Two different monitors give no mutual exclusion between the callback and the deletion check. Locking on `state` in both places serializes them. A test should commit a correction whose priority index differs from the loop position, then delete it on that input, and expect the deletion to pass.